The spacing decoration for the index list is hard to read and partly misleading. Each branch stores every offset in a throwaway local with names like px10, c20_2 or px16_2, and re-fetches the view's context under yet another name. Some names are plainly wrong: px10 holds a 16dp value, and tag holds a loaded flag. The class comment refers to "super.a", which means nothing to a reader. I want the class cleaned up so each offset reads directly and names describe what they hold. The spacing behaviour for every view type must stay exactly as it is now.

Right now getItemOffsets switches on the view type and sets parts of the out rect. It gives ARTICLE_LIST_ITEM an 8dp bottom and HEADLINE_BIG a 32dp bottom. HEADLINE_MEDIUM gets mirrored left and right insets depending on whether the tag is "L", plus a 24dp bottom. WIDGET_LIST and VIDEO_LIST_ITEM get 16dp top and bottom. GOOGLE_BANNER_AD has its own rules. Every value except the banner's fallback top of 0 goes through utils!!.dpToPx. Each value first lands in a local variable, and the second value in a branch often comes from a separate view.getContext() call stored under ctx, ctx2 and so on. None of these temporaries is used more than once, so they only add noise. A few of them are actively misleading. px10 is computed from 16.0f. The ad-loaded boolean is called tag, which is easy to confuse with view.tag a few lines above. The first child that passes the loaded check is called initialView, which says nothing about why it was picked.

I want to assign each dpToPx result directly to its out field and always pass view.context. view.context and view.getContext() are the same accessor, so this changes nothing. I considered going further and hoisting a shared context local, or caching the common pixel values at the top of the method. I decided against it. The per-branch form already maps one-to-one onto the spacing spec the comments describe, and hoisting would pull every branch into shared state for little gain. Keeping utils!! at each call site also keeps the current behaviour when utils is null: it fails at the same point as before. Where utils gets assigned still needs a look, but that is outside this cleanup.

For the banner branch, I rename the boolean to loaded and the ViewGroup cast to group. The child found by takeIf becomes loadedChild, so the null check reads as "is there a loaded child". The top offset becomes a single if-expression assigned straight to out.top, instead of a temporary assigned afterwards. The logic stays the same. A missing or non-Boolean R.id.tag_ad_loaded counts as not loaded. Without the flag, the first child's flag decides between 24dp and 0. The "extra_margin" tag still skips the whole check and uses 16dp top and 20dp bottom.

One thing I deliberately leave alone is the bottom computed as dpToPx(view.context, 0.0f). Writing a literal 0 looks tempting, but this change is about naming and structure, not behaviour. I would rather not assume what dpToPx returns for zero without checking it. The class comment gets corrected to say super.getItemOffsets. That is what the comment means: types outside the when keep whatever the base call produced.

On evaluation order, within each branch the assignments still happen in the same sequence as before, left before right and top before bottom. No side effects move. Nothing outside this class should need to change, because the public surface is the same.

A test should pin down the offsets per view type so that any accidental change shows up. It should cover HEADLINE_MEDIUM with and without the "L" tag. For GOOGLE_BANNER_AD it needs four cases: the "extra_margin" tag, the loaded flag on the view itself, the flag only on the first child, and neither, which should give a top of 0. It should also check that the non-extra_margin banner bottom resolves to whatever dpToPx gives for 0dp. It helps to include a case where the tag_ad_loaded value is not a Boolean, to confirm it counts as not loaded.